When a user picks an invoice type for a group of invoice items, only the type code is saved on each item. The display name stays at its old value, so items show a stale type name. Also, opening the type picker crashes when an item has no parent type id. Both should work correctly.

In the `onChildSelected` callback, each `InvoiceItemModel` in `invoiceItems` gets `setInvoiceType(invoiceType)`. The `name` argument is ignored, which the existing comment admits. The code and the name then disagree, and anything that reads the item's type name shows the previous selection. The fix is to call `setInvoiceTypeName(name)` next to the code setter and update the comment. I probably should check that this setter exists on `InvoiceItemModel`. Because the list is changed in place and handed back to the caller, the callers get the new name without any other change.

Separately, when `hasSame_InovoiceType` is true, the preselect loop calls `invoiceItem.InvoiceTypeParentId.equals(parentId)`. That throws if the parent id is null, for example on items that were never typed. I'm guarding it with `TextUtils.isEmpty`, which I prefer over flipping the comparison to `parentId.equals(...)`, because that would only move the null risk onto `Id`. With an empty or null parent id, no parent is preselected and the dialog still opens. Tests should check that both the code and the name are updated on every item after a child is selected, and that an item with a null `InvoiceTypeParentId` opens the dialog without crashing.